Several date/time conversions give wrong values. Parsing "2020-01-02 03:04:05.5" into a Timestamp loses almost all of the fractional second. A string with a zone offset, parsed for a local-time-zone type, lands on the wrong date after it is moved to the session zone. Packing a date with a negative (BC) year corrupts the month. Each conversion should return the correct value: the full fraction, the correct moved date and time (for example "2020-01-01 00:30:00 +08:00" with ltz 0 becomes 2019-12-31 16:30), and BC years that round-trip through the packed form with the month intact.

stringToDT hands back the fraction in dt[6] as microseconds. A fraction of .5 comes back as 500000, and .1234567 is cut to 123456. getTimestampByString passes that value straight into the Timestamp constructor, which expects nanoseconds, so the result is off by a factor of 1000. Multiplying by 1000 fixes it. The value is already cut to microsecond precision, so nothing overflows.

In the local-time-zone branch of stringToDT, the year and month locals at that point probably hold Date-style offsets: the year minus 1900 and the month minus one. That is consistent with the arithmetic I am about to add, but I still need to confirm it against how the locals are filled. dmdtEncodeTz and dmdtAddByFmt work on real calendar values, so a shift that crosses a month or year boundary goes wrong when it is fed offset values. I will add the offsets back before encoding and subtract them again after reading year and month from lorg. That keeps the rest of the function on the convention it already uses, so I do not have to change every later use of these locals. Day and the time fields need no adjustment.

The packed form puts the low bit of the month in bit 7 of ret[1] and the high bits of the year below it. For a negative year, year >> 8 sign-extends, so the set high bit overwrites the month bit. Masking with 0x7F keeps only the year bits. The same expression appears in two places here and once in DmdbTimeZone, and all of them need the mask. Tests should pin down the Timestamp for ".5", the zone shift across the year boundary for type 0x1006, a parse of "-0044-03-15", and a packed round trip that keeps the month.